The e-book last-read DAO is a singleton, so whether it is blocked during a database clear gets fixed when it is first created. If a clear starts or ends later, reads and saves still go ahead or stay blocked. Each call should respect the current clearing state.

Right now EBookLastReadDao reads DatabaseCleaner.getInstance().isClearing() once, in its private constructor, and stores the result in a final field named disabled. getLastRead returns 0 and saveLastRead returns early when that field is true. The DAO is a singleton with a static database, so the constructor probably runs only once per process. If the instance is built while no clear is running, later clears never block it, and it keeps reading and writing while the database is being wiped. If it is built during a clear, it stays disabled for good.

The fix is to drop the cached field and ask DatabaseCleaner at the start of both methods instead. Recreating the singleton would also work but is heavier. Checking on each call costs one more call per read or write, which should be negligible. The early-return values stay as they are. A test should start a clear after the DAO exists and check that getLastRead returns 0 and saveLastRead writes nothing. It should then end the clear and check that normal behavior comes back.